The session callback handler is not thread-safe. The Velox server invokes callbacks on its own RMI threads, and application code may add listeners or disconnect at the same moment. That can break callback iteration partway through, or let a listener slip in after disconnect. Registering listeners, dispatching callbacks and disconnecting need to be safe under concurrent use, so that no callback fails and no listener is accepted once the handler has been disconnected.

Right now `listeners` is a plain `ArrayList` in a non-volatile field. `addSessionClientListener` checks the `closed` flag and then appends with no lock. Callback dispatch iterates the same list, also with no lock. `disconnect` sets `closed` and swaps the field for an immutable empty list instead of clearing it. So an add that runs alongside a dispatch can throw a `ConcurrentModificationException`, and there is no guarantee a dispatching thread ever sees the swapped list. The check-then-add in `addSessionClientListener` is also a race: it can read `closed` as false, let `disconnect` run, and then add into the list it just read, or the reverse.

I'll switch the backing list to `CopyOnWriteArrayList`. Listeners are added rarely and iterated on every callback, so copy-on-write fits that pattern. Iteration works over a snapshot and never throws, without adding a lock to every callback path. Wrapping each dispatch in `synchronized` would also work, but it would hold the lock while running listener code, and that risks deadlock with whatever the listeners do. I'll make the field volatile so the swap done in `disconnect` reaches the dispatching threads. I'll also make `addSessionClientListener` and `disconnect` synchronized on the handler, so the closed check and the add happen as one step against disconnect.

A dispatch that already holds the old snapshot may still notify listeners once after disconnect, which seems acceptable. The field comment needs rewriting to describe the new rules. Tests should pin two things: concurrent adds during repeated callbacks never throw, and racing adds against `disconnect` never leave a listener in place afterward.